In the Page Detail Report workbook built for HAR data, the Speed Index section puts its percentile values under the wrong headers. The header row reads "90%tile" then "95%tile", but each page row writes the 95th percentile first and the 90th second. Anyone reading the sheet sees a 95th-percentile Speed Index labelled as the 90th, and the reverse. The Speed Index row should follow the same order as its header and as the other sections: average, VMR, standard deviation, 90th, 95th, 99th percentile, then sample size. Then each number sits under its correct label.

In the Speed Index part of fillRowValue, the row starts at iExludeCol and writes seven cells in sequence by pre-incrementing iCol. After average, VMR and standard deviation, it writes getNinetyFifthPercSpeedIndex and then the 90th-percentile value. An existing comment even says this row puts the 95th before the 90th, unlike the ten-cell rows, and that any header has to follow this order. The header row for this section, though, reads "90%tile|95%tile", so the data and the labels disagree. The block comment near the top of the row also lists the 95th before the 90th.

I could change the header to match the data, since the old comment suggests that. But every other section lists the 90th first, and a reader expects ascending percentiles. So I'll reorder the data instead: move the 90th-percentile cell block ahead of the 95th. Each block keeps its own null check on harExcelInfo, its "NA"/"-NA"/empty-to-"-" handling and its style, so only the order changes. Because both cells use ++iCol, swapping the blocks is enough to move the values, with no column arithmetic to adjust. I'll fix the leading comment to read 90th, 95th, 99th, and replace the misleading notes with short ones that name the fourth and fifth Speed Index cells. The 99th percentile and sample size cells stay where they are.

A test should build one page with distinct values, for example 2.5 for the 90th and 3.5 for the 95th, so a swap cannot go unnoticed. It should generate the report through createTablesForHar and read the Page Detail Report sheet. It should check the Speed Index header row and the page row beneath it, expecting 2.5 under 90%tile and 3.5 under 95%tile, with the unset VMR, standard deviation and 99th percentile shown as "-".